On the contact screen, whenever the activity is recreated, for example after rotation or after the process comes back from the background, it adds a second colleague fragment on top of the one the system already restored. The list then shows up twice, overlapping. Each recreation should end with exactly one colleague fragment in the container. The status bar call should also go through the helper meant for status bars.

Right now onCreate in ContactV10Activity always begins a transaction that adds either XTPersonalSpaceColleagueFragment or XTColleagueFragment into act_contact_fl, depending on AppEnvConfig.isPersonalSpaceMode(). It commits with commitAllowingStateLoss. On a recreate, the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second one. I'll make the add happen only when savedInstanceState is null and extend the comment to say so. The alternative is replace(), but that would throw away the restored fragment and its state and build a fresh one for no reason. One edge case: if personal space mode flips between saving and restoring, the restored fragment keeps its old type. That is probably acceptable, but worth a look. The state-loss commit stays.

Separately, setupStatusBar calls ClickGuard.setStatusBarColor. I'll switch that to StatusBarHelper.setStatusBarColor with the transparent color and false as the third argument, and swap the import. I should check in StatusBarHelper what that flag means. A test should recreate the activity and assert that act_contact_fl holds exactly one fragment.